The file deletion endpoint in the Nexacro file controller, and the upload and delete endpoints in the REST file controller, run without passing through the project's permission check. Callers without the right permission should be refused before any file is removed or added.

Today `delFile` in `VxNexacroFileController`, mapped to "/remove", takes a `VxFileOneReqDto` bound through `@ParamVariable(name = "criteria")` and returns a `VxXApiResult` from `VxXApiResultBuilder`. Nothing ahead of it checks the caller's authority. `VxFileController` has the same gap on `addFile`, `delFile` and `delFilePost`. I am gating these mutating handlers with the existing `@VxPermission` annotation from the security package rather than writing checks inside each method body. That keeps the decision declarative and probably lets the same interceptor or aspect that serves other controllers enforce it. I still need to confirm how the bare annotation, with no arguments, resolves the required permission.

I leave the other handler in the Nexacro controller unannotated. `delFilePost` delegates to `delFile` through a plain method call, which probably bypasses any proxy. Both handlers therefore need the annotation in their own right. A test should show that a request to "/remove" without permission is rejected and the file stays. With permission, the removal should go through and return the usual result.